Department names are cached by ID. After a department is written or deleted, lookups can keep returning the old name, so the UI shows stale or deleted department names. Names must be up to date right after any department change.

DeptProcessor keeps a nameCache that queryDeptName probably fills by department ID. Nothing ever clears it. writeBatch only notifies observers of DEPTS_URI and WORKER_USER_URI, and the delete path only runs deleteWhere on "_id in(...)". So a renamed department keeps its old cached name, and a deleted one still resolves, even after observers re-query in response to the notification.

In writeBatch I'll remove the single dept's ID and every ID in the collection. Both can be null, so I check each before touching it. I do this before notifying, because observers reading the name right away must not get a cache hit. For deletion I'll call evictAll rather than removing by ID. The ID list there goes through a string conversion, and deletes are rare, so clearing everything is simpler and cannot miss an entry. A test should load a name, write a changed Dept (alone and in a collection), and expect the new name; then delete and expect no cached name.